The meeting room service still calls the repository through numbered variants: selectMeetingRoom3, getRoomDetail3, getBookingDetail2, addMeetingRoom2, getRoomList3 and similar. The numbers say nothing about what each call does. They also make it easy to wire a service method to a stale variant. The repository's operations are being settled under plain, unsuffixed names, so the service should use those. Every service method should keep its current arguments, scheduling and cache-then-network behaviour. Callers of the service should see no difference, and the numbered variants should become removable.

Today each method in MeetingRoomServiceImpl but one hands off to a MeetingRoomRepository method whose name ends in 2 or 3. The read paths add RxTransformers.ioTransformer(): chooseRoom, and the repository half of the two zipped detail calls. The write paths return the repository Observable or Completable as it is. getRoomList and getMyBookRoomList build the repository Observable before branching. When buildingFlowId or flowId is 0, they put the local source ahead of it. Otherwise they return the repository source alone.

The problem is the suffixes. They don't describe anything, and they invite drift: getRoomList3 sits next to getBookingList2 with no hint why one is on a third revision and the other on a second. The repository is settling on unsuffixed entry points. Its internals are being tidied alongside, with cache calls such as saveBookRooms, clearMyBookRooms and cancelBookRoom, and a cancelled booking is now marked in the cache rather than deleted. The service should follow that. Leaving it on the numbered names would either keep dead variants alive or break the build once they go.

I could leave the numbered methods as thin aliases in the repository and switch callers over gradually. But this service appears to be their main consumer, and aliases would leave two names for each operation. So I'll point every call at the plain name in one go. That means selectMeetingRoom, getRoomDetail, getBookingDetail, addMeetingRoom, deleteMeetingRoom, getRoomList, bookMeetingRoom, cancelBooking, getBookingList, sendInvitation, noticeAdmin and noticeAdmin2AddRoom. Arguments, transformer placement and the zero-id branching stay exactly as they are. Only the method name on each repository call changes.

I'm keeping the pairing of service methods to repository operations as it is. Some of those pairings read oddly, though, and the names alone don't settle whether they are right. cancelBooking delegates to deleteMeetingRoom, syncBookRoom to cancelBooking, removeBookRoom to sendInvitation, updateRemark to noticeAdmin, and deleteRoom to noticeAdmin2AddRoom. They deserve a separate look rather than being folded into a rename. One edge case matters here. I need to confirm that each unsuffixed repository method has the behaviour of the numbered one it replaces, not of some older revision. This matters most for getRoomList and getBookingList, whose first page (beginId 0) clears and re-saves the cache. Later pages are returned uncached.

Beyond this file, the repository has to expose the unsuffixed methods with matching signatures. Whatever else calls the numbered variants needs to be found and moved before those variants are deleted. The DbManager meeting-room manager has to carry the renamed cache methods the repository now uses. Whether any other caller still depends on the old ones remains to be checked.

A test should pin down the delegation. For each service method, the call should reach the expected repository operation with orgId, ids, time, floor and limit passed through unchanged. The read paths should still subscribe on the io scheduler. getRoomList with buildingFlowId 0 should emit the local cache before the repository result, and with a non-zero value only the repository result. getMyBookRoomList should behave the same way keyed on flowId. Completable paths such as cancelBooking should complete when the repository completes and propagate its error otherwise.